The engine tests for the reverse-video and speed screens only prove that the screens stop when the engine rejects the clip as an asset. No composition is ever built, so the actual controls are never tested: reversing, rotating, changing speed, and exporting. A regression in how these controls drive the engine layer would go unnoticed. I want these tests to get the clip all the way to a layer. They should then check that reverse, a double rotation and a speed change land on that layer. Finally, they should check that a refused export leaves the user on the screen, with nothing started.

Today both tests share one helper that opens the screen, idles, and asserts three things: `compositionManager` is still null, the activity is not finishing, and no activity has been started. That is all they cover. The engine's native probe rejects the clip before a composition exists, so the reverse and rotate operations in the `rv_operate` list and the `sb_speed` seek bar are never exercised. The tests pass whether or not those controls reach the engine.

The need is to move the rejection point. The asset should be accepted so a `CompositionManager` with a current `LSOLayer` comes into being, and the engine should refuse only at export. That way the screens get tested through their real paths. The test harness has to change with this: whatever stands in for the engine's probe must let the asset through and still fail the export. That part lives outside this test, and I still need to check it behaves that way for both screens.

In the test I'll replace the old helper with two pieces. The first opens the screen and waits until `compositionManager` is non-null and has a current layer. I'll use `waitFor`, not a single `idle`, because building the composition is probably not done within one main-looper pass. It then calls `layOut` so the RecyclerView has children to click. The second presses the export control and asserts that nothing started and the activity is not finishing. The control differs by screen: the speed screen uses `btn_done`, the reverse screen uses `btn_export`, so I'll pick based on `VideoSpeedActivity`. I could keep asserting `compositionManager` is null in some path, but that would just re-test the refusal and not the controls.

For reverse, I'll click the first item's `content_view` and assert `isVideoReverse()` on the layer. Then I'll click the second item twice and assert a rotation of 180, with a small tolerance. Two clicks pin down that rotation accumulates rather than being set to a fixed value. For speed, I'll set progress to 190 and then fire `onStopTrackingTouch` through the shadow's listener. Calling `setProgress` alone probably only triggers `onProgressChanged`, and the speed is likely applied when tracking stops. I'll expect `getVideoSpeed()` to be 2.0. That depends on the activity's progress-to-speed mapping, so I should check that 190 really maps to 2.0 there rather than trust the number.

Edge cases: in the reverse test the layer reference is read once, after the reverse click, and then checked after the rotations. If the activity replaced the layer when rotating, the assertions would be checking a stale object. Reading it once also makes the test confirm that rotation changes the existing layer in place. The child indices assume the reverse operation comes first and rotate second in the adapter. Finally, the export assertions still require that no activity starts and that the screen doesn't finish, now at the export stage rather than the asset stage.